The hosting launch tests check that a terminal's kernel lives in the kernel registry and that a restored program keeps running. Nothing checks the same for a router. We need a test that places a router, powers it until it boots, and unloads its chunk. It should then confirm the router comes back from the registry still running, with the same network ports in the same order. Routers carry links to other machines, so losing their state or ports on a reload would quietly break networks.

Today HostingLaunchTest covers hosted terminals. It starts a launcher, gets a terminal hosted through KernelRegistry, ticks, and checks that a restored program keeps going. Routers go through a HostedRouter, which exposes power(), kernel(), online(), machine() and key(), but no test boots one in the real launcher or round-trips it. I want the router path tested end to end the way terminals are.

The test starts a launcher and picks a far position with HostGameTests.far(22, 0), probably to keep clear of other tests' blocks. It places NetContent.ROUTER there and takes the RouterBlockEntity. It calls onLoad() by hand so the host gets attached, then reads the HostedRouter. A router needs power to boot, so each tick I push an ElectricSupply into router.power() and advance the launcher by one tick. I loop until the kernel reports RUNNING, with a cap of 400 iterations so a stuck boot fails rather than hangs. The assertion message includes the kernel log, so a failed boot shows why. The ElectricSupply values are a guess at a comfortable supply, and I should check they clear the router's need. Supplying power every tick rather than once matters in case the buffer drains while the router boots.

Before unloading, I record the NICs' hw names as a list, because order is part of what should survive. Then onChunkUnloaded() hands the host back to the registry. I fetch it again with KernelRegistry.of(server).roundTrip(router.key()) and cast it to HostedRouter. The test pins down two things: the kernel state is still RUNNING, and the port list is equal. Comparing hardware names rather than NIC objects avoids relying on object identity after the round trip.